Cancelling an order from the notification dialogs does not reach the tracking screen properly. If the order's tracking screen is already open, a cancel request with no title shows an empty notification popup when it should ask the user to confirm the cancellation. If the tracking screen is started for the cancel, the order loads but no confirmation appears. Either way, the user should land on the cancel confirmation for that order as soon as its details are available.

Today the cancelOrderReceiver in TrackingOrder looks only at the cancel_order flag and whether the order_id matches the number in orderCodeText. When both hold, it always calls showNotificationPopup with the bundle's title and msg. That suits a push notification, which carries a title. A cancel coming from NotificationDialogs carries no title, so the user gets a popup with a null title and never sees the cancel prompt. When the broadcast names another order, the screen already switches to that order and sets refreshPending, so the confirmation opens once the details arrive. The launch path is different: it reads order_id from the intent extras and ignores cancel_order, so a screen started to cancel an order just shows tracking.

I branch on whether the bundle has a title. If it does, I keep the existing popup. If it does not, I call showCancelConfirmation directly. I use the title rather than a new extra because push broadcasts already include one, and the existing bundle is enough to tell the two sources apart. For the launch path, I set refreshPending from bundle.getBoolean("cancel_order") right after order_id is written into orderCodeText. That reuses the mechanism that already shows the confirmation after the order's details load, so there is no second trigger and no risk of asking before the order is known. An intent without the flag gives false, so normal launches behave as before. The integer parse of orderCodeText in the receiver is unchanged, and I also update the comments describing refreshPending and the receiver.

Tests should cover three cases. First, launching with order_id plus cancel_order opens the confirmation dialog once the caption is filled. Second, a titled cancel broadcast for the displayed order still shows the notification popup. Third, an untitled cancel broadcast for the displayed order goes straight to the confirmation. Because LocalBroadcastManager is static, the tests need to reset its instance so screens from earlier tests do not receive these broadcasts.